The static initializer of UnsafeAllocator is hard to read. Its local variables have generic names such as obj, cls, declaredField, intValue, declaredMethod2 and declaredMethod3, and the shared result variable is called unsafeAllocatorImpl even when it ends up holding one of the other allocators. Anyone reading the fallback chain has to trace every reflective lookup to work out what each value is. I want each local named after what it holds, so the three lookup strategies and the final fallback read clearly. Behaviour must stay exactly as it is today.

The static block tries up to three reflective routes to an allocator that can create instances without running their constructors. The first reads the private theUnsafe field of sun.misc.Unsafe and looks up its allocateInstance method, then wraps both in UnsafeAllocatorImpl. If that throws, the second route asks ObjectStreamClass for the constructor id of Object through getConstructorId and pairs it with the hidden newInstance(Class, int) in a ReflectiveUnsafeAllocator. If that also throws, the third route uses ObjectInputStream's private newInstance(Class, Class) in an ObjectInputStreamAllocator. When all three fail, it falls back to ReflectionAllocator. The result goes into INSTANCE.

The logic is fine. The names are the problem. The result variable is called unsafeAllocatorImpl, which suggests it only ever holds an UnsafeAllocatorImpl, yet in three of the four outcomes it holds something else. Names like obj, intValue and declaredMethod2 hide what each value means, so the comments end up doing all the explaining. I will rename by meaning: allocator for the result; unsafeClass, theUnsafeField, unsafe and allocateInstance in the first route; getConstructorId, constructorId and newInstance in the second; newInstance again in the third. Reusing newInstance is legal because each declaration sits in its own try block, so the scopes don't overlap. I am keeping the nested try/catch structure, the comments and the argument arrays as they are. Restructuring the chain into helper methods is tempting, but it would go beyond a rename and could change which exceptions are caught where.

There are edge cases around definite assignment. The compiler has to see allocator as assigned on every path before INSTANCE = allocator. That already holds, because each try either assigns it or falls into the next catch, and the innermost catch always assigns ReflectionAllocator. A pure rename keeps this intact. The catch variables e, e2 and e3 stay unused and unchanged. The reflective strings ("sun.misc.Unsafe", "theUnsafe", "allocateInstance", "getConstructorId", "newInstance") must not be touched, because only the Java identifiers change.

Nothing outside the block needs to change, since these are all locals. Existing tests on INSTANCE should still pass. At most, a test should confirm that INSTANCE is non-null and can allocate an instance of a class whose constructor throws, showing the constructor is bypassed. On a typical JVM it would probably also confirm that the first route is chosen.